There is no test showing that a shop opens in the detail screen matching its trade model: food shops in the food detail view, retail shops reached from a product in the service/retail detail view. Nothing checks that each visited shop is saved as a footprint either. This routing and history recording should be covered.

The shop list tests cover the VIP list flow into QY_Shop_ServiceAndRetailShopDetailActivity, but nothing checks the other paths. I want one test that opens the "美食" type list and waits for "老弄堂本帮菜". It then taps the first row of lv_businesshop_list and expects QY_Shop_Foods_BusinessInfo_Activity to show that shop. Next it opens QY_Shop_ProductInfo_Activity with sku_id 4001, sh_id 4, tr_mode 4 and tr_id "141". Clicking the shop-info text view should start the service/retail detail activity with sh_id 4 in the intent. The food activity calls StringUtils2.addShopId, so footprints can be checked through StringUtils2.getShopIds on the CacheStore. I assume the retail detail screen records its shop the same way, but I still need to confirm that.

The final assertion uses containsAll for 2 and 4, not an exact list, because other setup may already have stored ids. I also expect the food shop from the list fixture to have id 2; I need to check that against the fixture data. While in the food activity, I'm rewording the comment on loadCurrentLocation. co_code falls back to its default when there is no cached area in AppConfig.pcaModelCache. The old wording said "no user address".